The class that stores downloaded tests in the local database is called ReportSubmitter, and its save method is called submit. Nothing about it submits reports, so readers are misled about what the local data source and the startup code depend on. It should be named for what it does: a store of downloaded tests.

LocalDataSource keeps a ReportSubmitter built from the Context and hands back its getAllTests() from getDownloadedTests(). The class lives in the dao package and only reads, saves and deletes downloaded tests. The name sounds like a network report uploader. I'll rename it to DownloadedTestDao and rename submit to saveTest, so that each caller reads as what it is. A thin alias over the old name would leave the confusion in place, so I'm not doing that. In LocalDataSource the field and the constructor call follow the new name, and getDownloadedTests keeps its behaviour.

The same rename has to reach MyApplication's startup cleanup, TestingActivityV2's onComplete, and the instrumented tests, TestScreensTest and MainScreenTest. While I'm there, UserSession.sessionId really holds a comma-joined list of downloaded ids, so it becomes downloadedIds. The timer field elapsedMillis in TestingActivityV2 holds millisUntilFinished, so it becomes remainingMillis. The existing tests that save a test and read it back with getAllTests should keep passing unchanged apart from the new names.